When a user buys a book through the pay screen, the app has nowhere to record that the purchase can be downloaded. It also has no record of the book's details, such as name, price, count and cover. A successful purchase should leave a per-user record that later screens can check, so bought books are recognised as downloadable.

PrefStore today only wraps a SharedPreferences instance with simple operations such as remove(id). There is no way to mark a bought book for a particular user. The pay flow now being built needs to write that mark once payment succeeds and read it back later. That flow covers the balance deduction, the WeChat pay page and the order callbacks. DownloadInfo is gaining bookId, userId, flag, count, price and pic for this purpose, alongside the name it already has. I'm keeping the data in the same prefs instead of adding a table, because a key/value pair suffices.

The mark lives under "buy_" + user + "_" + bookId, holding the flag. The book's details go as a JSON object under "book_" + bookId, so they are shared across users. hasDownload compares against a flag the caller passes in, and a missing key reads as null, which gives false. JSONObject.put can throw, so I'll catch and log the exception. A test should write a record for user "7", book "101". It should then check that the matching flag returns true, and that another user or another flag returns false.